The fixtures query line in CupFixturesFragment2 ends with a stray double semicolon, and the league-logo switch wraps its selector in redundant parentheses. Both are noise that trips linters and readers. The code should be cleaned up with no change in behaviour.

The query that builds the fixtures list filters on league_id as a parsed int from mParam1 and orders by timestamp. Its statement ends in two semicolons, so there is an empty statement after it. Further down, the logo switch is written as switch ((model.getLeague_id())), with a pair of parentheses that do nothing. Neither affects how the code runs, but both look like mistakes and draw lint warnings. I remove the extra semicolon and the extra parentheses and leave the rest alone.

I am not touching the documented behaviour. Integer.parseInt still throws on a non-numeric mParam1, string-typed league_id documents still won't match, and unlisted ids still set no background. Fixing any of those is a separate change. There is nothing new to test beyond the file still compiling. The existing fixture list and logo display should behave exactly as before.